The main-screen jobs tests can tap the duty switch before the app has actually loaded the driver's off-duty state from the server. This makes going on duty unreliable. The tests should go on duty only once that state is known, and do it one shared way.

Today the onDuty helper waits until the tvSwitch label reads "开始出车", clicks btm_layout, and then waits for SpUtil.getDrivingStatus(app) to become "2". The label is probably just what the view shows before any server answer arrives. So the wait can pass at once and the click can race the app's own status load. The on/off-duty test is worse: it opens main and clicks straight away, with its own wait on the label.

I'll key the first wait on the stored status being "1", which is what the app keeps once it knows the driver is off duty. Then I'll settle() so any pending main-thread work ends before the click. The on/off-duty test should call onDuty(openMain()) rather than repeat the click. The "出车中" check then becomes a plain assertion after the helper returns, because the helper already waited for status "2". What that test should pin down stays the same: the label, the "开始接单" speech, the visible ripple and the empty-list text once the driver is on duty.